In the content-URI branch of ActivityInputParser, the result of FileTypes.detect is stored in a variable called `extension`, but it is a detected file type that is checked for being openable or importable. The misleading name invites misreading. Rename it so the code says what the value is, with behaviour unchanged.

When the scheme starts with "content", the parser calls FileTypes.detect on the URI string and stores the result as `extension`. It then accepts the URI if the last path segment ends in ".yla". If detection returned null, it clears contentUri and throws YoActivityInputException with "Can not open uri". Otherwise it sets contentUri when the type is openable or importable. The value has methods like isOpenable() and isImportable(), so it is a type object and not an extension string. The name `extension` suggests otherwise, and it sits right next to a real extension check on the path. I am renaming it to `fileType`, the plainest name that matches what detect returns.

This is a pure rename. The order of the checks stays as it is. The ".yla" shortcut still runs before the detected type is looked at. Null still throws. A known type that is neither openable nor importable still leaves contentUri unchanged. A similar rename of `landscapeData` to `providerInfo` in ThumbnailNamer goes with it. No new test is needed. The existing cases covering a ".yla" segment, an unknown type and an openable type should pass as before.